The IM layer turns a V2TIMGroupInfo into our GroupInfoBean, but today the bean is an empty class. The mapping therefore passes fields under names that match nothing, such as users, possibleSceneId, operatorComments and price. Group info from IM needs to build a real bean whose fields match the group entity the rest of the app now uses, so group screens get members, scene, title and chat type.

The extension reads sceneId, moodTagImg, title, type and comboVal from customInfo. It looks up the scene name through the float_island_conf store. It builds a GroupInfoBean with named arguments: users, possibleSceneId, possibleSceneName, operatorComments and price. GroupInfoBean is now a data class, and its fields are memberList, sceneId, sceneName, title and chatType, alongside groupId, moodTag, type, status, groupTime and contentTag. So I rename the arguments at this call site and keep the values as they are. The second comma field of comboVal, falling back to 1, is the chat type, not a price. The comment above the call should say that too. I am not adding an adapter or keeping the old names, because the bean is the one shape callers should share. EntryVM moves from groupType to type in the same way.

The edge cases stay as they are. If the scene id is missing or unknown, sceneName is null. If comboVal has one field, chatType is 1. If type is missing, it is 1. A test should cover comboVal "3,20" giving chatType 20, "3" giving 1, and title and scene mapping into their new fields.